The music wall's server address is hard-coded separately into both the track-posting request and the track-fetching request. Pointing the app at another server, such as a test one, means editing both strings. I want one place that sets the address, changeable at runtime.

Right now the class builds the full URL inline in two spots. The posting thread concatenates the whole address with postTrack.php and the Uri.encode'd user name, artist and title. The fetch method passes a literal ending in getTracks.php straight to new URL. The two copies can drift apart, and nothing outside the class can redirect them.

I'll pull the base address into a public static String on the class and append the script names to it. A final constant would remove the duplication but still couldn't be overridden. A string resource would need a Context, and the posting path runs on a worker thread. The class already holds shared state statically, such as context, so a static field fits. The value must keep its trailing slash, because the script names are appended directly. The query building and encoding stay as they are.

A test should pin down two things. With the default value, both requests produce the same URLs as before. After reassigning the field, both the post and the fetch go to the new base.